Team statistics and tournament statistics both rely on an adapter named StatsAdapter, yet they use it in two quite different ways: a RecyclerView list on one screen and a ListView with a paging, per-statistic display on the other. The shared name hides that difference and makes the code hard to follow. Each screen should use an adapter whose name says what it does, and the screens should look and behave as they do now.

In the branch where statistics are present, TeamStatsFragment makes the RecyclerView visible, hides the empty layout, and builds StatsAdapter from the stats list alone. TournamentStatsFragment builds a StatsAdapter from an activity, an empty list and an incidence type id, sets it on a ListView, and then fills it through updateItems. So one name covers two adapter shapes, probably one for RecyclerView and one for ListView. I could keep a single class that handles both cases, but splitting them by role makes each call site clear. Here I switch the import and the constructor to InfoRecyclerAdapter and still pass only the stats list.

The tournament screen moves to DetailAdapter at the same time. Its updateItems becomes addItems, because the method appends each new page and the old name suggests it replaces the items. Any other code that still refers to StatsAdapter also needs a look. A test should check that team stats with data show the RecyclerView and that the adapter's item count equals the size of the stats list.